When the sailing stone hits a living target at a negative X or Z position, the block it places lands one block off from where the target stands. Block placement must match the target's actual block position in every coordinate, negative ones included.

On each living hit, before the counter check, the sailing stone places a block at the target's position through field_70170_p.func_147465_d. The coordinates come from casting target.field_70165_t, field_70163_u and field_70161_v straight to int. A Java cast truncates toward zero. For a position like -3.4, that gives -3, but the block the entity stands in is -4. So in negative X or Z, and below Y zero if that can occur, the block is placed one block toward the origin. Positive coordinates work by luck, because truncation and flooring agree there.

The fix is to floor each coordinate instead, using MathHelper.func_76128_c, which I need to import from net.minecraft.util. I am not writing Math.floor with a cast, because the helper already serves this purpose in this codebase. Integer inputs such as -3.0 should map to themselves. The block type, metadata and flag arguments stay as they are. A test should put a target at fractional negative X and Z, such as -0.5, and confirm the block appears at -1, not 0.